The report view model's fetch callbacks are typed with the opaque `tm.i_2` type. Readers cannot tell what the callbacks receive, and call sites must cast to that type. The callbacks already receive a plain two-element pair that callers read with `.first` and `.second`. The signatures should say so with the standard Kotlin `Pair`, matching the related report and bookings code, so the API is readable and consistent.

In ReportCommonViewModel, the callbacks for `fetchSummaryReport`, `fetchDetailReport` and the method above them are all typed `(tm.i_2) -> Unit`. fetchSummaryReport and the method above it cast the `getOrThrow()` value to `tm.i_2` before calling the callback, and `fetchDetailReport` delegates to `fetchSummaryReport`. Consumers of that type, like BookingDetailResourceObserver, read `result.second`, and elsewhere `.first` is compared against a fragment tag. That strongly suggests the value is just a pair with an unclear name. I'll type the callbacks as `(Pair<Any?, Any?>) -> Unit` and change the casts to `Pair<Any?, Any?>`.

I could make the pair's component types more specific. However, the consumers cast `second` themselves, for example to `Resource<*>`, so `Any?` keeps behaviour identical. The `getOrThrow()` cast stays unchecked on the generic arguments, so a non-`Pair` payload still throws at the cast, as it does now.

The change has to land together with every implementer and caller. ReportStateSetter and CashBookReportCallback implement `Function1` over this type. CashBookReportViewModel's `state` callback and the DispatchLambda branch feeding `selectionEvents` also use it. I still need to search for any other remaining `tm.i_2` or `tm.ConfigEntry` references.

A test should check that the loaders' result arrives at the callback unchanged. It should also check that ReportStateSetter routes by `kind` as before, and that the `getOrThrow()` failure path still throws before the callback runs.